The "average purchase price" valuation options in warehouse control give wrong figures. Today the average for purchase invoices and receipts is worked out from each line's gross quantity times unit price, so line discounts are ignored. On top of that, every receipt counts, including ones still pending that have not been served. The average should use each line's net amount over its quantity. For receipts, it should count only served or finished ones, the same receipts the stock valuation counts. Otherwise the valuation overstates prices and disagrees with the stock valuation figures.

In `prices`, once the option is past the sale prices and the article's own stored prices, the code chooses receipt lines (table 126) or invoice lines (table 128) from the parity of `option - salePrices`. It reads the article, the quantity and column 3, which is the unit price. For each row it adds the quantity to `quantities` and `amount(quantity, price)` to `prices`, then divides one by the other per article. There are two faults. The amount is gross: a line of 4 at 10.00 less 25 % counts as 40, not 30. And the query runs with an empty filter, so receipts in any situation, pending ones included, feed the average.

For the amount, I want to read the line's stored net amount, column 7, instead of the price, and sum it directly. That picks up the discount and whatever else goes into the net, and it is better than re-deriving the discount from column 4 myself, which would duplicate logic that already produced the stored amount. After this, the `amount` helper may no longer be used on this path, so I need to check whether anything else still calls it.

For the situation, the receipts average should match what StockValuation counts, which is situations 5 to 7. The situation lives on the receipt header, column 16 of table 127, not on the line. So I build a criterion that reaches the header through the line's item 0 and filter on "5,6,7" with operator 5, which is probably the in-list comparison. I apply it only when the lines are receipts. Invoices have no such layers and keep their current unfiltered query, though they also switch to the net amount. An article whose only receipts are pending will now drop out of the result altogether. The doc comment should state both the net amounts and the "served receipts" restriction.

The test should create one article with a served receipt carrying 4 at 10.00 less 25 %, and a pending receipt, situation 1, carrying 4 at 1.00. The receipts-average option is `salePrices + 6`. It should return 7.50. Under the old code the figure would be 5.50, which shows that the fix both drops the pending receipt and applies the discount.